Several coordinate conversions give wrong answers. wgs84ToGcj02 moves points in the wrong direction. gcj02ToWgs84 and the routine that runs delta and then gcjToWgs mix up latitude and longitude. gcjToWgsDelta returns null for points outside China, so callers can crash. Each conversion should move points the correct way, keep latitude and longitude in their right places, and handle points outside China without failing.

Most of these bugs come from argument and result order. gcjToWgs takes (lng, lat), and gcj02ToWgs84 reads its result as [lng, lat], since it builds LatLng(p[1], p[0]). delta takes (lat, lng), and I read its result as [lat, lng]. The chained routine passes delta's output straight into gcjToWgs, so the axes go in swapped. I'll swap them going in and swap the result back, so the method still returns [lat, lng]. wgs84ToGcj02 calls gcjToWgs, which is the inverse of what its name says. I'll have it call transform(lat, lng) and read the result as [lat, lng]. I would rather reuse the existing routines than write new formulas.

gcj02ToWgs84 currently calls gcjToWgsDelta. That function returns {mgLat, mgLng} inside China, but the caller reads the result in lng-first order. I'll point gcj02ToWgs84 at gcjToWgs instead. Outside the box, gcjToWgsDelta returns null, and any caller that reads p[1] crashes. It should return the input point, in the same order as its (lng, lat) parameters, and the comment needs updating to say so. Its inside-China branch is still lat-first, so any remaining callers need a look. Tests should round-trip a Beijing point through wgs84ToGcj02 and gcj02ToWgs84 to within a small tolerance, check that the latitude and longitude fields are not swapped, and check that a point outside China comes back unchanged and not null.